The notification screen's click listener and list marker are named ServerItemClickListener and ServerListCallback, and the FAQ screen's listener is named ServerItemClickHandler, although none of them deals with servers. Rename them after the screens they serve. Behaviour stays exactly the same.

NtA builds a NotificationListAdapter from AppConfig.getNotifications().nodes. It sets the adapter's listener to a ServerItemClickListener and its marker to a ServerListCallback, and each one holds a reference back to the NtA screen. FaqActivity sets its listener the same way, using ServerItemClickHandler. The "Server" names say nothing about what these classes are for, and having both ServerItemClickListener and ServerItemClickHandler makes it easy to pick the wrong one. I'm renaming them NotificationItemClickListener, NotificationListMarker and FaqItemClickListener, and changing nothing else.

Because this is a rename only, every reference has to change at the same moment. That covers the imports and constructor calls in NtA and FaqActivity. NotificationListAdapter needs the most care: its delete button casts the marker to the concrete class, and if that cast isn't renamed too, the build breaks. The comment next to it, which says the cast throws for any other marker type, also needs the new name. I'll search the project afterwards for any remaining references to the old names. A test should check that deleting an entry from NtA still goes through the cast and updates the stored notification list.